ProductListBinder still configures the product list adapter through `presenter` and `onHeaderClick`. The adapter now takes its item builder through `itemFactory` and its header/"see more" callback through `onLoadMore`, so this binder no longer fits the adapter's API. It should wire the same click listeners and callbacks under the new names so the list keeps working.

For each kind, the binder sets `maxItemCount` and builds a `ProductPresenterClickListener`. Kind 0 falls back to 12 items when no span count is given, kind 1 passes `extra` as an Int, and other kinds pass `extra` as a Bundle. It then assigns the listener to `presenter` and finally sets `onItemClick` and `onHeaderClick`. The adapter's properties are being renamed: the object that builds items is now `itemFactory`, and the header callback is `onLoadMore`. The sibling binders (grid, padded, horizontal) are moving to those names too, so this one has to follow or it will probably fail to compile.

This is a straight rename. I keep the same constructors, arguments, kind ordinals and fallback counts, and I don't touch the kind branching or the 12-item default. The `onHeaderClick` value still feeds `onLoadMore` as-is. A test should check that each kind sets the right `itemFactory` with the right ordinal, that `maxItemCount` is unchanged (including the 12 fallback for kind 0), and that the header callback reaches `onLoadMore`.